On a staggered grid, right-hand dividers land in the wrong places: columns that should have a divider lose it, and the last column can get one. After scrolling, the dividers drawn also stop matching the spacing that item offsets reserve. Only the last column should go without a divider.

In the staggered-grid branch of isLastColum (probably the vertical-orientation case), the code checks pos >= childCount - childCount % mSpanCount. That is the last-row threshold from isLastRaw, so it flags only the trailing items and not the rightmost column. I am switching it to the same modulo test the grid branch uses, (pos + 1) % mSpanCount == 0. That keeps both layout managers consistent, and there is no need for a new per-span lookup.

The drawing loop for TYPE_RIGHT_DIVIDER has a second fault. It passes the child index i to isLastColum, while getItemOffsets works in adapter positions. Once the list scrolls, those two differ, so the drawn divider and the reserved gap fall out of step. I will resolve each child's position with parent.getChildPosition. That call probably needs a look for children that are being removed.

A test should build a three-span vertical StaggeredGridLayoutManager with a short first item, attach only a right divider, and assert that it is drawn beside every column except the last.